In the class answers screen, when a refresh returns no posts, the earlier answers stay in the list while the "no questions" placeholder appears on top of them. The list should empty when the reply is empty, so the screen matches the server's data.

Right now the reply handler stops the refresh spinner and hides the progress wheel. If answers2 has entries, it tags each post, adds them to answers, notifies the adapter and hides the placeholder's contentLayout. If answers2 is empty, it only sets placeholderText to no_questions_found and shows contentLayout. The answers list and the adapter are never touched on that path, so stale rows from the previous load stay visible under the placeholder. The comment even states this keeps the earlier items, which is the behaviour that now has to change.

The fix is to call answers.clear() and adapter.notifyDataSetChanged() in the empty branch before showing the placeholder, and to reword the comment to match. I keep the non-empty path as it is and don't touch how it fills the list. A test should load some answers, then refresh with an empty reply, and check that the adapter reports zero items and the placeholder is visible.